The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. The cast is redundant and clutters the code, and lint flags it. The methods should return the generic result directly.

In ItemTwoCreditCenterBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil with an explicit type witness, <ItemTwoCreditCenterBinding>inflate, and then casts the result to ItemTwoCreditCenterBinding again. The witness fixes the generic return type to ItemTwoCreditCenterBinding, so the cast does nothing. Dropping it leaves the same bytecode-level behaviour: same layout id, same arguments, same return type.

The same pattern appears across the other binding classes, such as ItemMineBinding, RepayFragBinding and HomeLoanActBinding, so I'm removing the cast everywhere at once. CreditBankBindActBinding has no explicit witness, and there the type is inferred from the return type, so removing the cast is also fine. I'm keeping the explicit witnesses rather than stripping them too. That keeps this a minimal change. Compiling cleanly with no unchecked or redundant-cast warnings is the main check. An inflate call should still produce a binding of the right class.